When I open Settings and save without touching the "looking for" row, the update request goes out with an empty or missing preferred-gender value. That can wipe my stored preference even though the screen shows it. Saving should keep the existing preferred gender unless I actually change it in the looking-for dialog.

At setup, SettingsActivity reads "user_prefered_gender" from preferences, but only to fill tvLookingFor's text. The kms, minAge, maxAge and stlocation fields start from preferences, while stLooking gets a value only when the looking-for dialog's OK or Clear button runs. The comment above the updateSettings call says as much. So if the user changes something else and saves, stLooking is probably still null, and updateSettings sends that instead of the gender shown on screen.

The fix that fits the code is to seed stLooking from the same preference right where tvLookingFor is filled, so it follows the pattern of the other fields. Reading it back from the TextView at save time would tie the request to the display text, which seems worse. The dialog buttons keep overriding the value, and Clear can still reset it on purpose. The comment needs updating to match. A test should open Settings, change only the distance or age, save, and check that the server still holds the original preferred gender. It should also check that choosing a new value in the dialog is what gets sent.